The item template's name accessor is called getName2, an unclear name for what is simply the item's name, and it is used all over the UI. It should be renamed to the plain name so callers read clearly and the accessor matches setName.

ItemTemplate exposes the stored name through getName2, while its own doc comment says it returns the field set by setName. Nothing hints at a second name, so the "2" is only noise. Every caller uses it only to display the item's name. Some put it after the "#description#" icon tag in rich-text messages, like the missing-item and confirm-use prompts in UseSkillTask. Others set it straight into list, grid or dialog labels. I'll rename the accessor in place to getName. I won't add a new method beside it, because a second alias would leave two spellings of the same thing.

Since the method is final and public, every call site has to change in the same step or the build breaks. That covers dialogs, adapters, harvest and collect tasks, quest panels, expiry notices and others. After that I still need a search for any getName2 left over. Behaviour should not change: each message, such as "缺少道具<br/>#desc#<br/>name", renders the same text. The build succeeding, plus a spot check of one prompt, is enough to confirm it.